On a movie's detail screen, submitting a vote goes wrong when it cannot succeed. If the device is offline, the error appears but the refresh spinner starts and keeps turning. If the server refuses the vote, for example because the saved guest session is unknown to it, the app acts as if the vote worked: it stores the rating locally and disables voting. A refused vote should instead show the error, stop the spinner, leave submit usable and store nothing. Separately, premium users must see no banner on the detail screen, and that should still hold after the device is rotated.

In `DetailActivity` the submit click handler turns the refresh on first, through `UiUtils.setSwipeRefreshing` and `swipeRefresh.setRefreshing(true)`. Only after that does it check `ListUtils.isNetworkAvailable`. When the device is offline it shows the `error_internet` snackbar and returns, so the spinner is never turned off. The fix is to check the network before starting the spinner. Nothing else needs to be undone on that path, because nothing has been started yet.

The second problem is in the `onResult` of the `rateMovie` callback, which treats every result as success. It disables the rating bar and the submit button and creates or reuses the Media record in My ratings. The `Callback` has a single `onResult`, so a refused or failed vote has to be told apart by the value handed back. I will treat `Boolean.FALSE` as that signal. On false the handler stops the refresh, shows the same `error_internet` snackbar and returns before touching the bar, the button or the lists. I could add a separate error callback instead, but that would widen the callback contract for one caller, and the value already carries the outcome. I still need to check that `rateMovie` really hands false both for a server refusal and for a transport failure. If it passes null or an error object instead, this guard would miss it.

I match with `Boolean.FALSE.equals(result)` rather than casting, so a null or any other result keeps today's success path. That is deliberate: I don't want to turn every unexpected value into an error without knowing what the API returns on success.

In the test file I add a case for the refused vote. I save a session whose `session_id` is "unknown" and whose `expires_at` is 2999-01-01, so the app treats the session as valid while the test server rejects it. The session is parsed with a `GsonBuilder` using the `yyyy-MM-dd` date format, which needs the `SessionModel` and `GsonBuilder` imports. The test opens movie 1021, sets the stars to 2 and clicks submit. It then waits for the error text in the coordinator layout and asserts three things: the swipe layout is not refreshing, submit is still enabled, and My ratings is empty. The existing offline-vote test also gets an assertion that the spinner has stopped, which pins down the reordering.

For the banner, the existing test builds a premium `DetailActivity` and checks that `ad_layout` has no children. I extend it to build a landscape `Configuration` from the current one, call `onConfigurationChanged`, and check that `ad_layout` is still empty. This needs the `Configuration` import. If the ad base class rebuilds the banner on a configuration change without checking premium, this test will catch it. Whether that class needs a change is something I still have to look at.

In other test classes, work on related jobs moves at the same time: search keeping reserved characters, the adapter handing on the tapped item, and a movie in no list being dropped. I keep this file's edits to the vote and banner cases. The existing `interstitial` assertion for premium stays as it is.